The presenter injector for ShareDeviceAttrActivity is typed against the unclear names X3.a_2 and b4.a_2. It does not show what contract it fulfils or what kind of provider it takes. Several other injectors in the app are being moved onto the standard Dagger MembersInjector and javax.inject Provider types. This one should match, so the wiring reads plainly and stays consistent with them.

Today ShareDeviceAttrActivity_MembersInjector implements X3.a_2<ShareDeviceAttrActivity>. It holds a b4.a_2<ShareDeviceAttrPresenter> in mShareDeviceAttrPresenterProvider, and both the constructor and the static create factory take and return those types. The class comment already states the intent: fill the activity's presenter field, asking the provider again on each injectMembers call so that the provider decides whether instances are shared. That matches the MembersInjector and Provider contracts. The opaque names are the only problem. I'll import dagger.MembersInjector and javax.inject.Provider and retype the interface, the field, the constructor parameter and the create return type. The generic parameters ShareDeviceAttrActivity and ShareDeviceAttrPresenter stay, even though some sibling injectors use raw types, because the typed form keeps get() results checked.

The behaviour itself shouldn't move. The field stays final, the constructor still just stores the provider, and create still wraps it in a new injector. Callers that build this injector, probably a component or module, still need a look to confirm they pass a javax.inject.Provider rather than the old type. The method bodies below the constructor should also be checked to make sure no other old names linger. A test should pin down that injectMembers sets the presenter from the provider, and that it calls get() once per call.